The change-balance bottom sheet is broken against the current base bottom sheet class. Its overrides for the background attribute and the dependency-injection hook no longer match the base class. The balance list also draws the wrong kind of divider between rows. The dialog needs to compile again, get its dependencies and background, and show proper row separators in the vertical list.

ChangeBalanceDialog extends BaseBottomSheetDialogFragment and overrides getBackgroundResId to return R.attr.contentBackground. It overrides inject to cast the application to ChangeBalanceDialogComponentProvider and build the component with ChangeBalanceDialogModule. The base class now seems to call these hooks getContentBackgroundId and injectDependencies. That means the old overrides probably no longer compile, or no longer get called. I am renaming both to match and leaving their bodies as they are. The background attribute and the component wiring stay the same. Other subclasses of the base class probably need the same renames, so I still need to check them.

The list is set up with a vertical LinearLayoutManager, but it gets a DividerItemDecoration with HORIZONTAL. A HORIZONTAL decoration draws vertical separators meant for horizontal lists, so this list gets no proper line between rows. VERTICAL matches the layout manager. Adding a custom decoration is not needed. A test should show that the dialog injects without error when the application provides the component, and that the recycler's decoration has VERTICAL orientation.